The status-label method in NumeroDePiecesUpdateTableModel switches on bare integer action codes (0 to 3), which hides their meaning and can drift from the library's definitions. It should be expressed in terms of the named DataDescriptionUpdate action values, consistent with the other update table models.

Right now getStatusLabel switches on nDPu.getAction() with literal cases 2, 1, 0 and 3, mapping them to "MODIFIED", "CREATED", "READ" and "DELETED", and returns null for anything else. The numbers only mean something if you already know how com.ibm.vap.generic.DataDescriptionUpdate encodes its actions. The other table models are getting the same treatment, so this class should match. I need to confirm that those named values are compile-time constants, since they are used as case labels, and that each holds the same number as the literal it replaces.

This file has no import for DataDescriptionUpdate, so I'll use the fully qualified com.ibm.vap.generic.DataDescriptionUpdate name in each case rather than touch the imports. The case order, the labels and the null fallback stay as they are. A test should pin down each action value to its label and check that an unknown code still yields null.